In CampaignsTest, the campaign icon test copies by hand the setup that marks the dashboard's first run as done and grants notification permission. That setup already lives in the test base's relaunch helper. The test should reuse it so the two cannot drift apart.

Right now the campaign icon test builds a DashboardActivity controller. It then grants POST_NOTIFICATIONS and writes four booleans by hand: PRIMEIRA_EXECUCAO, TOPICS_MOVED, EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME and DashboardActivity.showAvailableLanguagesToDownload. After that it calls create(). DashboardTestBase.relaunch() does the same setup, but it ends by calling launch(), which runs setup() and returns the activity. This test needs the ActivityController itself so it can read the dialog after create() and destroy the activity before releasing the image server. So relaunch() doesn't fit here.

I'll move the prefs and permission setup out of relaunch() into a separate protected afterFirstRun() in the base class. relaunch() will call it before launch(), and this test will call it before building and creating the controller. The order changes a little: the prefs are now written before buildActivity instead of after. That should be harmless, since nothing reads them until create(). The test should still find campaignAppIcon in the dialog. Other tests that use relaunch() should behave the same, though they probably still need a look.